API-level checks and annotations in the wallpaper code use bare numbers like 24 and 21, and a player repeat mode is set as the literal 2. Readers have to remember what each number means. The code should state these versions and modes by their named meaning, with no change in behaviour.

In WallpaperBitmapTarget, onResourceReady carries @RequiresApi(api = 24). Its Javadoc says setBitmap with a which flag needs API 24 and that applyWallpaperAt only starts this callback on N or later. The number is correct, but it is a magic literal. I'll write it as Build.VERSION_CODES.N, which equals 24, so lint and runtime behaviour stay exactly the same. That means adding the android.os.Build import.

A shared constant of my own would add nothing the SDK doesn't already name, so I'll use the platform names. The same cleanup covers WallpaperTarget's identical annotation and WebRequestInfo's @TargetApi(21), which becomes LOLLIPOP. It also covers the SDK_INT comparisons in SubscriptionPage, where every < and >= stays as it is. There the repeat mode 2 becomes Player.REPEAT_MODE_ALL, which should equal 2 but is worth checking. No new test is needed. An existing build with lint should pass unchanged, and the player should still loop.